Loading purchase items fails or produces bad data when a stored row has no category, because the category value comes back null. Rows with a missing category should still load, with an empty category, so purchase lists display without errors.

In PurchaseDao, both places that map cursor rows into ResourceItem objects read the category column with a plain _cursor.getString(_cursorIndexOfCategory). When that column is NULL in the database, getString hands back null, and _tmpCategory is then passed along as if it were a real string. Code downstream of ResourceItem probably assumes category is non-null, so a single row without a category can break the whole query result or display.

I am going to check _cursor.isNull on the category index in both mapping blocks and fall back to an empty string. I prefer this to touching the schema or the item constructor because it keeps the fix local to reading, and old rows already holding NULL get handled too. The subtitle column is read the same unguarded way, and it probably deserves a look as well. A test should insert a purchase row with a NULL category, run both queries, and assert that each returns the item with category equal to "".